MainActivity is full of bare magic numbers. The page checks that decide which bottom-nav tab starts highlighted compare against 0. The daily sign-in bonus adds a literal 100 to the user's score. The download call passes a literal 11 as its mode. Nobody reading the code can tell what these values mean, and tests hard-code the same indices. The values should have names, so that changing a page order or score does not mean hunting for numbers.

Right now the nav setup loop in MainActivity highlights the tab whose index is 0 with the selected image and a red label, and greys out the rest. The sign-in handler adds 100 to the stored user score. dnLoadArticalsByService calls OpenLinkUseMobileWeb with the number 11. Each of these only makes sense if you already know that page 0 is the wenku page, that 100 is the new-day reward, and that 11 is the type that writes downloaded articles into the database.

I'll replace these with named constants. The page indices belong on MainActivity, because the tests reference them as PAGE_ITEM_WENKU and PAGE_ITEM_TALK. The score amount and the download type belong on CacheInfoMgr, next to the code that interprets them. I'll name those NEW_DAY_SCORE and DNLOAD_TYPE_WRITEDB. The values must stay identical, so nothing changes at runtime: PAGE_ITEM_WENKU is 0, NEW_DAY_SCORE is 100, and DNLOAD_TYPE_WRITEDB is 11. PAGE_ITEM_TALK must be 3 to match the talk tab the test drives. Other places that still pass 11 or switch on page numbers probably deserve the same treatment and need a look. The tests should assert against the constants rather than literals: the pager starts on PAGE_ITEM_WENKU at launch and after the article load, and moving to PAGE_ITEM_TALK turns the talk label red.